The settings menu cannot be built: its content refers to menu-entry labels and icons for seven entries that the settings keys holder does not provide. There should be one shared place for each entry's text and icon, so the menu rows can be composed and each row keeps a fixed, recognisable icon even while the label texts are still to be filled in.

Today SettingsKeys only holds the empty serializer array and helpers such as renderPage. SettingsContent is moving to plain Function3 and SettingsItem.render. It reads SettingsKeys.firstLabel and secondLabel as ComposableLambdaImpl and passes SettingsKeys.firstDetail and secondDetail as the row icons. The advanced flag adds further rows, presumably through the later ordinals, so I need seven pairs. I give the icons as static final IconPainter instances, each named after its field, so every row has one stable painter. I leave the labels as non-final static ComposableLambdaImpl fields. Their texts are not available yet, and something can assign them later without another change to this class. Making them final would force placeholder lambdas now.

The clear edge case is that every label is null until it is assigned. I still need to check how SettingsItem.render handles a null label, and whether anything sets these fields before the menu composes. I should also confirm that IconPainter has a String constructor. A test should pin down that all seven detail icons are non-null and distinct, each carrying its field's name. It should also check that composing SettingsContent with and without advanced reads the expected label and detail for each row.